When the test driver answers a runtime permission prompt, the activity gets its callback, but it still believes a permission request is pending. A later request in the same test can then go wrong. Answering a prompt should behave like the real system's reply and leave no request outstanding, so tests that trigger several permission requests behave as on a device.

Right now the driver builds a results array filled with either PERMISSION_GRANTED or PERMISSION_DENIED, calls a.onRequestPermissionsResult directly with asked.requestCode and asked.requestedPermissions, and then settles. That reaches the callback, but it goes around the activity's own result dispatch. The activity probably tracks its single in-flight permission request and only clears that state when the system's result comes in through the normal path. Because a direct callback never arrives through that path, the activity is left thinking a request is still pending.

I want to send the answer the way the framework does. Through the Robolectric shadow I can call internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the same request code, RESULT_OK, and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity then decodes the intent itself, clears its pending flag, and reaches onRequestPermissionsResult exactly once. Both allow and deny keep working, because the results array is built as before. A test should pin down a second permission request made after the first one has been answered, and check that the second prompt is actually shown and its answer delivered.